The user info model in contacts has renamed its block and friend flags to isBlock and isFriend, so the anchor "more" dialog no longer compiles. Blocking, unblocking and friend changes from that dialog need to keep updating the cached user and refreshing the rows.

AnchorMoreDialog changes two flags on the cached user info. The companion's setBlockState writes userInfo.block, and setFriendState writes info.friend. After each write it calls ContactModel.instance.cacheUser and then refreshItems. The model class now exposes these flags as isBlock and isFriend, which is probably a Kotlin or Java boolean getter naming convention, so both writes point at properties that no longer exist. I could put back aliases named block and friend on the model, but that leaves two names for one flag. Renaming the two call sites is simpler and keeps one name everywhere.

Nothing else in the flow needs to change. When getCachedUser returns null, setBlockState does nothing through its let, and setFriendState returns early with the rows left as they are. Other readers of these fields elsewhere probably need the same rename, and I still need to check for them. A test should confirm that both setters write the new flags on the cached user and trigger a refresh, and that a null cached user changes nothing.